The splash adapter for the TT SDK still relies on the old ad-source model, the old string-decoding package and the old adapter base class. The rest of the ad adapters now use the shared SDK ad-info model, the codec decoder and the common tracking base. It should be aligned with them so it compiles and behaves consistently.

Today TtSplashAdapter extends BaseAdAdapter, takes an AdSource from app.core.ad.config.model, and imports StringDecoder from app.strings. The other adapters, such as VivoRewardAdapter, now extend AdTracker, take AdInfo from app.sdk.core.data.model and import codec.StringDecoder. If the old types are being retired, this class breaks the build, or it leaves the splash path on a separate base class that reports differently. The fix is to swap the imports, the superclass and the constructor parameter type. The super call with requestInfo, source, tag, activity and false stays the same, so AdTracker probably offers a matching five-argument constructor. I still need to check that.

AdTracker probably also has to supply whatever this class uses from BaseAdAdapter, such as ratioFor and getSource. The callers that create TtSplashAdapter also have to pass an AdInfo now. A test should build the adapter with an AdInfo and confirm that adShown starts out false.